The adapter tests for LibraryDataAdapter and MyDirectTransferAdapter each force a RecyclerView layout by hand with a magic screen size, then fetch rows by adapter position. That boilerplate is duplicated, and the heights differ from test to test. The tests should get rendered rows in one consistent, shared way, so that adding rows or changing item layouts does not quietly break them.

Right now LibraryDataAdapterTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920), and MyDirectTransferAdapterTest does the same with a 4000 height. Both then read findViewHolderForAdapterPosition(n).itemView. That only works if the arbitrary height is tall enough for every row to be laid out. If it is not, the holder comes back null and the test fails with a NullPointerException instead of a clear assertion. The per-test constants are also just copies of the same pattern.

There is already a static row(list, position) helper in com.calveren.ui.TimeTableActivityTest, probably doing the measure, layout and lookup in one place. I'll statically import it in both adapter tests and drop the inline layout calls. I prefer reusing it over writing a local copy. The adapter test helper's dependency on a UI test class is a bit odd, but it keeps one definition. The assertions stay the same, so the tests should still pin down the bound text and the GONE/VISIBLE states of the first and second rows.